Several Toast calls in QuesEdtActivity and across the app's activities, adapters and fragments pass a bare 0 as the duration. That is hard to read and gets flagged by lint. Every such call should name its duration explicitly, and nothing visible to users should change.

In QuesEdtActivity's handler, the submit result is read from msg.obj as a list of strings. A first element of "0" shows "提交成功" and finishes the activity. Anything else shows "提交失败 ，请重试". Both toasts pass the literal 0 as the duration. Toast.makeText expects one of its duration constants, and 0 happens to equal LENGTH_SHORT. So the behaviour is correct, but the intent is hidden and lint complains. Some other files even carry comments explaining that 0 means short, which is a sign the literal confuses people.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps display time, messages and control flow exactly as they are. The same substitution needs to go into the other adapters, activities and the fragment that use 0, and any remaining call sites still need a search. Nothing new really needs testing. A lint pass with no wrong-constant warnings on Toast calls is the useful check.